The shared DismissListener still sends modes 1 and 5 into static helpers on the two BaseBottomSheetDialog classes. Those dialogs now handle their own dismissal. Mode 6 also reaches straight into OSCVGBottomSheetDialog's onDismissListener field. The listener should stop depending on those helpers and on the field, and read the dialog's listener through its accessor. Dismiss behaviour for the remaining modes must stay as it is.

Today DismissListener switches on a mode. Mode 1 calls BaseBottomSheetDialog.handleDismiss and mode 5 calls the videoplayer BaseBottomSheetDialog.dismissAndNotify. The default branch, which covers mode 6 and any unknown mode, dismisses the OSCVGBottomSheetDialog and then notifies its own onDismissListener by reading the field directly. The mode 1 logic now lives inline in BaseBottomSheetDialog.onStart, and nothing builds mode 1. The mode 5 logic lives in the videoplayer dismissAndNotify, and nothing builds mode 5 either. So the static calls here are dead coupling, and they block those dialogs from changing their helpers.

I'm turning both cases into comments that return immediately rather than deleting them. That keeps the switch layout and the mode numbers readable, and an unexpected 1 or 5 does nothing instead of falling into the default cast to OSCVGBottomSheetDialog. The default branch switches to getOnDismissListener(), so the field can become private. The order stays the same: dismiss first, then notify only if a listener is set. The same pattern applies to AlarmDismissListener's modes 2 and 3, while DialogClickListener drops its kind 1 case outright, so kind 1 falls into the default branch. A test should check that mode 6 dismisses the dialog and then calls a registered listener, with no crash when none is set. It should also check that modes 1 and 5 do nothing.